The argument-checking helper in the video editor package is named `Preconditions2`, an unclear name with a stray numeric suffix. Calls to it read oddly. Its name should read as a plain `Preconditions` helper, and every caller, including `ReplaceAudioOperationInput`, should keep compiling and keep rejecting missing paths as before.

Right now the private constructor of `ReplaceAudioOperationInput` calls `Preconditions2.checkNotNull` on the input video path, the input audio path and the output video path. Each call has its own message, such as "Must provide a video file". The helper is a package-private final class in `app.mp4.parser.video.editor` with a private constructor. The "2" suffix says nothing about what the class does. I'm renaming the class itself to `Preconditions` rather than adding a wrapper or alias, so there is one clear helper and no leftover name.

The rename only touches identifiers. The three checks, their messages and their order stay exactly as they are, and the fields are still assigned afterward. Any other class in the package that refers to `Preconditions2` probably needs the same update, so I'll search for remaining references. I also need to make sure nothing imports a different `Preconditions` class, such as Guava's, that would clash in this file. A test should confirm that passing null for each of the three paths still throws with the matching message.